The Spanish, Portuguese and French message classes write accented letters as \u escape sequences rather than as plain characters. The text is hard to read and edit, and it is inconsistent with other strings in the same files that already use literal accents. Translations should show readable characters.

In EsAboutMessages, strings like version, privacyPolicy, termsOfService and dmcaPolicy spell accents with escapes such as \u00f3 and \u00ed. Kotlin resolves these at compile time, so the runtime text is already correct. The problem is for people maintaining the source. A translator reading "Pol\u00edtica" has to decode it mentally. The same files also mix styles: in FrDialogMessages, "Échec du partage" uses a literal accent while confirm_logout uses an escape. That mix probably comes from different editors or tools touching the files.

I'm replacing each escape with the exact character it encodes, so every compiled string stays identical. This relies on the source files being compiled as UTF-8, and the literal accents already in these files suggest they are, though the build encoding still needs a check. I'm not moving the text into resource files, since the classes extend UTSJSONObject and other code probably reads these fields directly. The work covers the sibling Es, Pt and Fr classes too. A test should assert that the field values, for example version equal to "Versión", are the same as before.